After MusicControlHelper.unInitHelper unbinds, a later command cannot bind again, because on a real device an unbind reports no disconnect and the stale service reference stays. The tests hide this: Robolectric's default calls onServiceDisconnected on unbind. The tests should behave like a device and catch it.

By default, Robolectric's shadow application calls onServiceDisconnected when unbindService is called. On a device that callback does not come for an explicit unbind. So the tests exercise a path that never happens on a device. The helper's unInitHelper only looks correct in tests because the shadow clears state that the real framework would leave set. I am changing the helper to clear mService itself after unbinding, so in the test setup I call setUnbindServiceCallsOnServiceDisconnected(false), the same as in the example runner. That way the helper's own reset is what gets tested.

The last test, after uninit, currently runs searchAnnAndPlay(0) to check that no callbacks are heard. With mService now null, that command would probably bind again and could register again, which muddies what the test is checking. What the test really means is that once uninit has run, events from the service no longer reach the helper. So I stop the service, idle, and assert that heard is still empty.